In the record-container code, local variables have meaningless names such as children2 and temp2. A throwaway local in getBlip adds noise without adding meaning. These make the blip-store lookup and slide grouping harder to read and maintain. I want clearer, descriptive local names and no change in behaviour.

getBlip in Document fetches the blip store, returns early if it is null, and walks its children. It counts only MsofbtBSE entries and returns the one whose 1-based count equals inBlipID. The array of children is called children2, and the match is first assigned to a local msofbtBse and then returned. Neither detail helps a reader. I'll rename the array to blipStoreChildren and return the cast element directly, which lets the otherwise unused local be dropped.

The loop bound stays blipStore.getChildCount(), the instanceof check stays, and the counting order stays, so results must be identical. The same kind of cleanup applies in SlideListWithText, where children2 becomes childRecords and temp2 becomes slideContainers. Any other files touched alongside still need a look to confirm they are pure renames. A test should pin down that getBlip returns the nth BSE while skipping non-BSE children, and that it behaves as before for a missing blip store and for an out-of-range ID.